The "side_menu" screenshot in the side menu test captures the activity while the navigation drawer is still closed. The account rows and status text the test checks never appear in the image. The screenshot should show the opened side menu so it documents what the test verifies.

The test fills the menu with three accounts and asserts the row text, including each "Not connected" status. It also asserts that the menu holds a "Not connected" view. It then calls Screens.screenshot(activity, "side_menu") without ever opening the drawer. The assertions pass because they read views regardless of whether they are visible. The image, though, probably shows only the main content with the drawer hidden offscreen. So the screenshot disagrees with its name.

I plan to find the DrawerLayout by R.id.drawer_layout, call openDrawer(GravityCompat.START, false), and then idle the main looper before taking the screenshot. I turn off the animation so the drawer is fully open on the next layout pass, not caught mid-slide. Idling the looper lets the pending layout and draw run under Robolectric. I use GravityCompat.START rather than a hard-coded left so RTL layouts still work. This needs imports for GravityCompat and DrawerLayout. The existing assertions stay as they are, and I open the drawer after them so the check is unchanged.